There are two scenario loaders, SelritoScenarioLoader1 and SelritoScenarioLoader2, and they are meant to be interchangeable. Only the first one is covered by the loader tests today. Nothing checks that the second builds the same SelritoScenario from the same YAML. That gap has already let the two drift apart: the second loader works out a step's command key differently from the first. I want the existing loader tests to hold for both loaders. A failure should say which loader broke, so that any divergence shows up at once.

Every test in the loader test class calls SelritoScenarioLoader1.load. That includes the full-scenario check against src/test/resources/scenario.yaml. It also includes the single-step checks, which go through the private loadStep helper, write a temporary scenario.yaml under the @TempDir and read back the first AtomicStep. SelritoScenarioLoader2 gets no coverage at all. Its node wrapper's uniqueKey() returns yaml.label(), the key under which the node sits in its parent. Steps and seq entries come from a list, so their label is not the command name. MyYaml1's approach is to take the node's first key. So Loader2 probably misreads steps, and no test catches it.

I don't want to copy every test for the second loader. I'll turn them into JUnit 5 parameterized tests fed by a @MethodSource that yields both loaders. The two load methods are static and share the same signature, taking a File and throwing IOException and SelritoSyntaxException. A small functional interface inside the test class, taking a File and returning a SelritoScenario, can hold either one as a method reference. I'll wrap each in Named.of with the class name so the report shows which loader a case ran against. A plain Function won't do, because the loaders throw checked exceptions. A separate subclass per loader is heavier than the two tests justify.

loadStep has to take the loader as its first argument, ahead of the varargs lines. Each call site then passes the loader it was given. That covers loadsScenarioIntoModel, parsesCommandValues and sleepTakesWholeSecondsOnly. The sleep test also expects a RuntimeException for "sleep: 2s". Both loaders will now have to reject that input in the same way, and I should check that Loader2 raises a RuntimeException there rather than a checked SelritoSyntaxException. The new imports are Named, ParameterizedTest, MethodSource and Stream. The Test import goes away.

Running the tests against Loader2 will likely fail on uniqueKey right away. So in the same change I'll make Loader2's uniqueKey return the first of keysAsStrings(), as MyYaml1 does. The comment there should explain why the label is the wrong source. keysAsStrings() must be non-empty for a list entry. If it is empty, iterator().next() throws, and the failure should name the step rather than look like a crash. I'll check how Loader1 behaves on an empty mapping too, so the two stay matched.

What the tests should pin down is parity. Each loader should give the same name, environment variables, step types and lane ids for the shared scenario file. It should parse quoted sendKeys and setVariable arguments, tag[RUN], attribute and the extension text "PROJ-1" the same way. And it should accept whole-second sleeps and reject suffixed ones. If more loaders are added later, they only need to go into the loaders() stream.